On the home screen, if any one of the four data requests fails, the rest of the page data can go missing and the user gets no feedback. The successful requests should still fill in their sections, and a failure should be logged and shown to the user as a short toast.

Right now HomeViewModel combines four repository calls, starting with getLiveList, through Observable.merge. Each call is mapped so that it stamps a request code, which lets onNext tell the responses apart. With plain merge, the first error from any source ends the whole merged stream and disposes the other sources. If the topic request fails early, for example, the live list result can be lost even though that request would have succeeded. The onError callback is empty, so the failure is silent: nothing is logged and the user sees nothing.

I'll switch to Observable.mergeDelayError. All sources then run to completion and deliver their onNext results, and the error comes only after that. Catching errors separately on each source with onErrorReturn would also work, but it would need a sentinel response for every request type, and mergeDelayError is the smaller change. In onError I'll log e.getMessage() through LogUtils.error and show a generic toast with ToastUtil.show2Txt. If several sources fail, the errors are combined and onError still runs only once, so only one toast appears. Whatever loading state onComplete handles probably needs a check too, since onComplete won't fire when there is an error. A test should make one source fail and assert that the other results are still set.